Three screens in the address-selection flow cannot be opened, because the app's view-model component cannot supply their view models: the address search, the out-of-service-area info card and the greeting card. The address search should list the customer's booked addresses first, followed by Places predictions for the nearest service area, and a chosen prediction should become the result. The info cards should follow the selected address. An address outside every service area shows the out-of-service-area card, and an airport pickup shows the airport greeting. Without these, customers cannot pick a pickup or destination address.

Right now ViewModelComponentImpl's Hilt view-model map holds entries such as MapViewModel and AuthenticationWelcomeViewModel, and a second map marks which classes it owns. AddressLookupViewModel, AddressInfoOutOfServiceAreaViewModel and AddressInfoGreetingViewModel appear in neither. A screen asking for one of them therefore has nothing to create it with. The singleton component already exposes addressInfoRepositoryProvider, greetingRepositoryProvider, analyticsProvider, serviceAreaCacheProvider and geocoderProvider. What it lacks is a suggestions repository, so I am adding suggestionsRepositoryProvider there, under switching id 904. That provider builds SuggestionsRepositoryImpl from the config provider, a BookedAddressStorage kept in user preferences, and a ZenroVio API client.

The two info-card view models are simple. The out-of-service-area model takes the address-info repository. The greeting model takes analytics, address info and greetings. I am writing both inline in the map, as the existing entries are written. The lookup model needs more wiring, so I am putting it in its own addressLookupViewModel() function, as mapViewModel() is done. That function takes the suggestions repository once and passes the same instance both to the view model and to a SuggestionsSource. Sharing it keeps booked addresses and predictions coming from one source of truth. Two separate get() calls would probably return the same singleton anyway, because the provider is a DoubleCheckProvider, but holding one local value makes the intent clear. GetClosestServiceArea and SuggestionsSource are small per-view-model objects, so I create them on the spot instead of giving them singleton providers. SuggestionsSource runs on the default dispatcher.

All three classes must also be added to the ownership map with the value true. Without that, Hilt's view-model factory would probably still refuse them even though the providers exist.

The tests should fetch the view models through getHiltViewModelMap(), the way a screen would. For the cards, setting a pickup with no service area UID should give UiState.Set and GreetingState.None. A Hamburg airport pickup should give UiState.None and GreetingContent.Airport. For the lookup, against a local backend with a Hamburg service area, a booked address and two "Hauptbahnhof" places (one in Hamburg, one in Munich), the booked address must come before the predictions. The test should also pin down that the chosen prediction becomes the search result.